The add-BOM wizard for manufacturing orders has several faults. When it is opened on a bill outside the BOM module and only asks for a quantity, finishing it adds none of the bill's items. When a BOM is picked in the wizard, the scheduled date given to the wizard is ignored and "now" is always used. One-time items get multiplied by the parent's quantity as if they were per-unit. When loading a work order fails, the client is told but the wizard carries on reading a response that holds no WO. The wizard should fill in the bill's items, keep the given date, leave one-time quantities as they are, and stop after a failed WO load.

When the wizard has no bill of its own at the step that builds the first-tier items, the fallback is tied to the kind of client. It reads `repairBOM.getItems()`, but only when `client instanceof BOMModuleClient`. The constructor sets `repairBOM` from the same `bomCache` only for that client, so a wizard opened from the MO module on a bill gets nothing. The wizard already holds the bill in `this.bomCache`, which is the real source of truth. So I will branch on `this.bomCache != null` and load its items with `getBOM(this.bomCache.getId())`. That covers the BOM-module case, since `repairBOM` was built from the same id, and it also covers every other client. It costs one extra fetch of the bill, which I think is acceptable. I leave `repairBOM` assigned for the BOM module because other code probably still uses it. Only its comment changes, since it no longer feeds this fallback.

The date logic has a similar gap. With `stpMOSelectBOM` present, the code calls `setDateScheduled(Calendar.getInstance().getTime())` and never looks at `dateScheduled`. I will prefer `dateScheduled` when it is not null and fall back to now otherwise. That keeps today's behaviour for callers who pass no date. The other branch, which applies the given date and type, stays as it is.

In `populateStage` every MO item's `qtyToFulfill` is multiplied by the parent item's quantity. For a one-time item that is wrong, because it is needed once per order and not once per unit. I will skip the multiply when `item.isOneTimeItem()`. Its children are still staged from it as before. Whether the quantity from `MOModule.getMOItem` is already right for one-time items probably deserves a look.

In the WO path, a response with message type 201 goes to `client.handleException`, and then the code falls through to `(WO) woResponse.getObject("WO")` and `wo.getItems()`. On an error response that is likely null and would fail again. After reporting the error I will return, so no items are read. The error is then reported only once.

A test should open the wizard with an `MOModuleClient` on a bill and no quantity. It should enter 2, press Next and then Finish, and check that the new MO items are the bill's items in the expected order, with a quantity of 2 on the multiplied item. That pins down the missing fallback outside the BOM module. Tests for the kept date and for one-time quantities would be useful too.